The generated message classes for the volunteer scheduling schema reach into the outer VolunteerSchedulingClass through short, meaningless field names such as e and f for ScheduleEventArg. Nobody can tell which descriptor or accessor table a message is using, and one wrong letter silently wires a message to another type's metadata. Every message should refer to its own descriptor and accessor table by clear, per-type names.

Right now ScheduleEventArg returns VolunteerSchedulingClass.e from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.f. Nothing in the names ties e and f to ScheduleEventArg, so I can only trust the pairing. I'll point these at internal_static_volunteerscheduling_ScheduleEventArg_descriptor and internal_static_volunteerscheduling_ScheduleEventArg_fieldAccessorTable, the usual protobuf naming pattern. The other message classes, ScheduleGroup, ScheduleEvent, AssigneeModel, Individual and ScheduleMeetingDetailsModel, move to the same pattern in the same sweep. Putting aliases or a lookup table beside the letters would leave two names for one object, so I'd rather rename cleanly.

The outer class has to declare these fields and initialize them against the correct message index in the file descriptor. That needs a careful look, because the ParticipationMetricRange enum's index moves from 6 to 5 in the same sweep. That suggests the schema's type ordering is shifting, and every positional lookup needs checking. A test should confirm ScheduleEventArg.getDescriptor().getFullName() names ScheduleEventArg. It should also confirm the builder's getDescriptorForType returns the same descriptor, and that a round trip through the field accessors reads and writes the expected fields.